The followed-courses list has several problems. When the tab becomes visible it reloads from whatever page it was last on instead of starting over. It can also fire before the fragment is fully set up. Once "没有更多数据了" is shown, later load-more attempts move past pages that were never returned. Cancelling a follow can remove the wrong course if the user taps a second cancel, or the list refreshes, before the server answers. Each visit should show the list from the first page, paging should stay consistent, and a successful cancel should remove exactly the course the user tapped.

Right now `setUserVisibleHint` calls `initData()` every time the fragment becomes visible. It keeps the current `pageNo`, so a returning user gets a later page instead of page 1. It also does not check `presenter9`, and the hint can arrive before the presenter is created, which probably fails inside `initData`. So I'll guard on `presenter9 != null` and reset `pageNo = 1` before loading. In the empty-result branch that shows "没有更多数据了", `pageNo` is probably already advanced for the request that came back empty. Decrementing it there means the next load-more asks for the same page again instead of skipping ahead.

The cancel flow stores only `selectedPosition`, and `showCancelResult` calls `concernList.remove(selectedPosition)`. A second tap before the first result overwrites it. A refresh in between changes which row sits at that index, so the wrong course disappears. Keeping only the latest index can't fix this. Instead I'll queue the tapped `ConCernData` objects in tap order. Each result takes the oldest entry, and on success that object is removed with `concernList.remove(cancelled)`. The entry is taken before the result code is checked, so a failed cancel still uses up its slot and the queue stays lined up with the order of the requests. This assumes results arrive in request order, which seems reasonable for one presenter but is worth a look. If the list was reloaded meanwhile, the old object is probably no longer in it and the remove does nothing, which is correct because the fresh data already comes from the server. An empty queue gives null and skips removal. `selectedPosition` is still set in case other code reads it.

Tests should cover these cases: two quick cancels remove the two tapped rows, a refresh between tap and result removes nothing wrongly, visibility before the presenter exists does not crash and starts at page 1, and load-more after an empty page asks for the same page again.